On the older modular product page, the recommendations carousel never shows anything. When a product loads, the backend answers with products to recommend beside it, but the page throws that answer away. Shoppers should see those recommended products in the carousel, and tapping one should open its detail page. When the backend recommends nothing, for example on the first product someone views, the carousel should stay hidden and leave no empty strip. This matters because it is how people find related items from a product page.

Today the presenter loads the product, binds it and, when tracking, runs recentProductsUseCase. It subscribes to that call with empty handlers, so the recommended products are dropped. The RecommendationsSection view model only knows how to open a picked product and holds no list. PoqPdpModularView finds its swatches and scroll view but never looks up the carousel at all, so nothing ever reaches it.

I'll give RecommendationsSection an observable list that starts empty, and expose the section on ModularPdpViewModel so the view can reach it without knowing about PdpPresenter. The presenter fills the list on the main thread when the use case succeeds. In the view I look up the carousel as a nullable field, the same way as the swatches, because a layout may leave it out. In initWithExtras I hand the section to the carousel as its view model and register a property callback. The callback sets the products and shows the carousel only when the list is non-empty, treating null as empty. This mirrors the existing hasProductCallback pattern and seems simpler than a binding expression in the layout.

The edge case is updateLayout. It calls reset and then initWithExtras again, so I need to remove the callback before reset, just as reviewsVisibility's callback is removed. Otherwise callbacks pile up, and changes made during reset leak into the view. Whether reset clears the recommendations list probably needs a look. A Robolectric test should open one product, then open a second one. It should check that the second page's carousel is visible with the first product in it, that the first page's carousel is gone, and that a click starts PdpActivity with the right productId.